The ghost block's six face icons are held in fields named gor, dol and st1–st4. These names say nothing about which face each icon belongs to, and sides 4 and 5 read st4 and st3 in crossed order, which looks like a mistake. Every field should be named for the face it serves (bottom, top, north, south, east, west), so the side lookup reads clearly. The same naming should apply across the mod's other multi-face blocks. What each face renders must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4, 5 to st3, and any other value back to gor. func_149651_a loads "Ghost Block" into all six fields, so today every face looks the same. The trouble is readability. You have to work out that gor is the bottom and dol the top, and the swap at sides 4 and 5 looks like an error when it is simply how the faces are assigned. Using side 0 as bottom, 1 as top, 2 and 3 as north and south, 4 as west and 5 as east, I can rename the fields by the face each side index reaches: gor becomes bottomIcon, dol topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. Once renamed, the lookup reads straight through and the crossing disappears.

I'm renaming rather than reordering. If I kept st3 and st4 and swapped the two return statements instead, the names would still mean nothing, and any block that loads different textures per side would start showing its east and west faces swapped. Renaming keeps every side bound to the same icon object as before. The fallback for out-of-range sides still returns the bottom icon. The "Ghost Block" comment about identical faces stays accurate.

The same renaming has to happen in the other blocks that use this pattern (windows, lead, nvidia, copper, glowstone quartz and others). Where their comments mention st3/st4 or the crossed order, those comments need rewording. The glowstone quartz block gives its top and bottom different textures, so I'll check there that each renamed field still loads the same texture name as before. A test should check that each side index 0–5 returns the icon registered for the matching face, and that an out-of-range side returns the bottom icon.